The ID-scan test classes each repeat the same long setup to reach the ID-scan screen. They build a small JPEG for the fake camera, start a session, press ready on the pre-session screen, feed a full scan of frames, and have the face-map processor succeed with a chosen next step. Each also keeps its own copy of a tap-and-settle helper. The face-scan and interruption tests repeat the ready-button click too. I want these steps written once in the shared test helper, so that every test file reaches the same state the same way and a later fix only has to happen in one place.

Right now this test's setUp does everything by hand. It compresses a 64×40 ARGB bitmap to JPEG and hands the bytes to CameraControllerTest.JpegCamera. It starts the session through BehindLicenceCheck.start and stores the face-map callback in a one-element array. It finds the PRE_ENROLL fragment and clicks its ready button, idles the main looper, and feeds FaceEngine.FRAMES_PER_SCAN frames. Then it settles, succeeds the callback with SELECT_ID_CARD, and settles again. IdScanTest does almost the same thing in its private enterIdScan; the differences are that it keeps the callback in a field and builds the JPEG in its setUp. Both classes also define an identical private touch that sends ACTION_DOWN and ACTION_UP and then settles. FaceScanTest and InterruptionsTest each copy the ready-button click.

All of these copies say the same thing, so they belong in BehindLicenceCheck, which already owns start, feedFrames and settle. I will add three static helpers there. The first presses ready. The second enters the ID scan, taking an idScanProcessor and a ZoomIDScanNextStep and returning the session. The third is touch. I could instead have IdScanEndingsTest extend IdScanTest or share a base class. But the other classes already call the helper statically, and inheritance would tie two test classes' fixtures together. Static helpers keep each class independent.

Inside the shared ID-scan entry, the face-map callbacks should go into a list, and the code succeeds the first one. I need to check that this matches what both old copies did. Each of them kept whichever callback was written last, and a single scan should produce only one. If a scan ever produced two callbacks, the two approaches would pick different ones, so the index is worth a moment's thought. The JPEG fixture moves into the same helper. That means IdScanTest's setUp shrinks to resetting the device, the Bitmap and ByteArrayOutputStream imports become unused in both ID-scan test classes, and the SystemClock and MotionEvent imports become unused in this one. In this file Looper stays imported after the change, and so does shadowOf, so I should look at whether they are still used before I prune the imports.

There is no new behaviour here, so there is no new test. What should hold is that every existing test still passes unchanged. In particular, the cancel, timeout, context-switch and camera-error test should still see USER_CANCELED from the cancel button. The two-sided capture tests should still deliver both sides to the processor. If they pass, the shared setup reaches the same state the inline copies did.